Several names in the map screen's fragment no longer say what they hold, which slows down anyone reading or changing it. The locked-position holder is still called a "map wrapper". One bottom-sheet view is misspelled as "forth". A second realm service is just "realmService1". Two overridden callbacks name their parameters "height" and "dark", which seem not to match what the values mean. I want these names to describe their contents accurately. The screen's behaviour must stay exactly the same: the same objects, the same calls, the same visibility and drawing.

Today the fragment keeps a LockedPositionProvider in a field called lockedMapWrapper and updates it through setLockedMapWrapper. That method creates a LockedPositionProviderImpl once and afterwards only calls setLockedPosition on the same instance. The comments around it say that one instance is kept on purpose, because the LabelProviderImpl and MapDrawer built in initMapDrawer hold a reference to it. "Wrapper" is misleading, since the object wraps no map. It provides the locked position. The setter is called in two places: during setup with getLockedPosition(), and when a new UI model arrives with the pin. In both places its job is to set the locked position.

The other names are smaller problems. forthView holds named_location_buttons_layout and sits beside thirdView, so it plainly means "fourth". realmService1 is a second LocationRealmService that is used only to build the ClipboardTextProviderImpl. The suffix hides that role, so locationRealmService reads better. onMainOnboardingVisibilityChanged takes an int named height. The translation it applies, though, comes from onbView.getBottom() and not from that parameter, so height describes nothing in the method. I am fairly sure the value is an animation duration, and I will check this against the callback interface and the places that call it before I commit to the name. redrawSavedLocationsMarkers(boolean dark) only forwards to favoritesHandler. The flag there probably decides whether the middle square is drawn, so I will confirm the parameter name on that handler and match it.

I am only renaming here. The code suggests other cleanups, and I am leaving them out on purpose. The setup method builds two LocationRealmService instances, realmService and the one I am renaming. Passing the first to the clipboard provider would remove an allocation, but it would change which instance the clipboard code uses, and I have not checked whether that matters. I also leave the lazy-create-then-update shape of the locked-position setter as it is. Replacing the provider on each update would break the shared-reference guarantee that MapDrawer and LabelProviderImpl rely on, and the comments explicitly warn against that.

Renaming parameters in @Override methods does not affect callers, because Java does not tie implementation parameter names to the interface. Every other rename is a private field, a private method or a local variable, so nothing outside this class depends on these names. I still need to catch every use inside the fragment. For the field that means the null check and the update in the setter, plus the two constructor arguments in initMapDrawer. For the view it means the lookup in view setup and the hide call in the global layout listener. For the setter it means both call sites. The comment above the model-update call already talks about "the same LockedPositionProvider instance", so it reads correctly after the rename.

There are few edge cases because behaviour does not change. The one thing to keep is the null handling in the setter. The first call must still create the provider, and it must run before initMapDrawer reads the field. Otherwise LabelProviderImpl and MapDrawer would get null. Setup calls the setter before the drawers are built, and the rename keeps that order.

A rename cannot be tested on its own. The useful check is that existing behaviour still holds. A passing build shows every reference was updated. The most valuable check is that a locked position set after initMapDrawer still reaches the drawers, meaning the provider they hold is the one that gets updated, including when it is set back to null. If the project has fragment or view-model tests around onboarding visibility or redrawing saved-location markers, they should pass unchanged.